The recorded-lesson flow (J106) ends once a room is bound and its lesson started. Nothing checks that the recorded-lesson settings page then reports which room is bound (J89). A user who opens settings after binding should see that room's name, here "Room 101". The test should cover this step too, so a regression where settings stay blank or stale is caught.

Today Buyun3ClassDelegateTest walks More → "Recorded lesson": sign in, pick a room, start its lesson. It then asserts that the box received a RemoteBuyun3ClassesOperationRequest with "Operation":1, that the lesson dialog closed and that the record function is hidden. It says nothing about J89, where the settings page tells the room bound. I extend the same test rather than writing a new one, because the binding only exists after this flow. A separate test would have to repeat sign-in and room choice just to set it up.

After the lesson starts, I open setup through TestApp.more with home_func_setup and click rl_setting_buyun3_recorded_lesson. I wait two idle ticks for the box's reply and assert that tv_buyun3_lesson_room reads "Room 101". The page probably fills that field asynchronously from the box, so the idle wait matters. If the text arrives later than that, I may need a waitFor instead. The test needs a TextView import and a class comment that names J89.